The Duration-based timeout helpers in the timing package call coroutine and flow APIs under short, unclear names: TimeoutKt.c and e, FlowKt.A1 and a0, DelayKt.b and OnTimeoutKt.a. They also take callbacks through app-specific function types and carry an opaque E0_2 annotation. The code is hard to read, and it does not line up with the standard kotlinx.coroutines and Kotlin function interfaces that callers already use. These helpers should accept the standard Kotlin function types and call the coroutine library by its public names, with no change in behaviour.

Each helper in TimeoutsKt converts a java.time.Duration to milliseconds through toDelayMillis and hands the value to a coroutine primitive. That helper maps non-positive durations to 0, anything up to one millisecond to 1, and saturates on overflow. onTimeout forwards to OnTimeoutKt.a. withTimeout and withTimeoutOrNull forward to TimeoutKt.c and TimeoutKt.e. debounce and sample forward to FlowKt.A1 and FlowKt.a0 and carry an @E0_2 annotation. delay calls DelayKt.b and then checks the result against COROUTINE_SUSPENDED. The block parameters are typed as app.functions.ComposeFunction1 and ComposableContent, not the Kotlin function interfaces.

The trouble is that none of these names say anything. A reader cannot tell that c is withTimeout or that A1 is debounce without tracing it. The app.functions types also make these helpers awkward to call from ordinary Kotlin lambdas, which compile to kotlin.jvm.functions.FunctionN. The annotation is probably the flow-preview opt-in marker, but under its current name that is unclear.

I will switch the parameter types to Function1 and Function2 with the same variance. Each delegate becomes its public kotlinx.coroutines name: OnTimeoutKt.onTimeout, TimeoutKt.withTimeout and withTimeoutOrNull, FlowKt.debounce and sample, and DelayKt.delay. @E0_2 becomes @FlowPreview. I am not adding adapter shims that would keep the app.functions types alongside the standard ones. That would leave two parallel callback hierarchies, and the other files moving in this same sweep show the intent is to drop them. BitUtils.forEachSetBit now takes Function2, Preconditions2.check takes Function0, and CallbackRegistry with ViewListener uses Function1 for onFill.

Behaviour must not drift. toDelayMillis stays untouched, so the rounding and saturation rules hold for every overload. The delay helper keeps passing the suspension marker through unchanged. The parameter is still named composableContent in withTimeout and withTimeoutOrNull. That is only a name, though it is now slightly misleading. Generic bounds such as ? super Continuation<? super R> stay as they are, so callers that compiled against the old signatures should compile with a standard lambda of the same shape.

Other callers still need a look. Anything in the project that passes a ComposeFunction1 or ComposableContent into these helpers must now pass a Function1 or Function2. If those app.functions types are not themselves subtypes of the Kotlin interfaces, those call sites break. The other imports at the top of this file still need checking too, along with whether app.functions can be removed entirely once the remaining files move over.

A test should pin down that withTimeout with a zero or negative Duration still times out immediately. A sub-millisecond positive Duration should still produce a 1 ms delay. withTimeoutOrNull should return null on expiry and the block's value otherwise. delay should suspend and resume with Unit. debounce and sample given a Duration should behave the same as their millisecond forms. A compile-level check that a plain Kotlin lambda is accepted for onTimeout's block would cover the signature change.